Agent callbacks across the app test the HTTP result against a bare literal 200, and proxies report a missing agent with a bare 702. We want these status checks to use one shared, named definition of the codes. That way the meaning is clear, and the codes cannot drift between files.

In VoiceBaseFragment, the plain-article callback treats the response as good only when statusCode equals the literal 200 and the object is non-null. Only then does it read head.rtnCode and the "nomal" body list. The same literal shows up in VoiceMessageListFragment, VoiceInformationFragment, LoginFragment and PayProxy. PayProxy also sends 702 as a string for a null agent. Scattered magic numbers make it hard to see which codes the serveragent layer actually produces. They also make it hard to change them consistently.

I'll refer to the shared ServerAgentStatus codes in the serveragent package, CODE_OK for success and CODE_AGENT_ERROR for the missing agent. I won't define a local constant per file. CODE_OK must still equal 200, or every success path breaks. The rtnCode "000000" check and the null check stay as they are. Other files that compare against 200 probably need the same update, and each needs the import. A test should confirm that a 200 response with rtnCode "000000" still reaches the success branch and that other codes still fail.